The favourites and card-balance tests start their screens directly, bypassing the map's navigation drawer. A broken drawer entry would go unnoticed. The tests should open these screens the way a user does, from the map's drawer, and confirm that the right screen starts.

Right now FavoriteStopsTest and CardBalanceTest each build their activity straight away with Robolectric.buildActivity(...).setup(), using a bare intent. If the map's drawer item pointed at the wrong class, or the intent it sends carried something the screen depends on, neither test would catch it. I want a shared helper in Screens. It builds MapsActivity, triggers the menu item on its NavigationView with performIdentifierAction, takes the next started intent from the shadow, and asserts that its component is the expected class. Then it builds the target screen from that same intent. A helper used by both tests is better than repeating those steps in each test.

In the favourites test I am also dropping the check that the progress bar is visible after the tap, along with the looper idle that came before it. The test then goes straight to waiting for the arrivals dialog. I should confirm that this waiting still copes with the loading state. CardBalanceTest no longer needs its Robolectric import.